The room mic-theme screen no longer compiles against the current room and package helpers. It still reaches into `RoomBizV2` through old getter-style calls, passes `null` as the callbacks to `TipCommonDialog`, and sends users to the app store through an update helper that is being retired. The screen should build again and behave as before. Switching themes mid-game should still show the "change limit" tip, and the "update app" prompt should still open the app's store/detail page.

`RoomMicThemeActivity` calls `RoomBizV2.getInstance().getWhoIsSpyHelper()`. Across the room code, call sites are moving from Java-style getters to Kotlin property access, such as `roomID`, `myUid` and `onlineNums`, so I switch this one to `whoIsSpyHelper`. The check on `isRoomCreatedOrIsGaming()` stays the same. `TipCommonDialog` is constructed with `null` for its two callback arguments, and it probably now takes non-null lambdas. An empty `{}` for each keeps the dialog a plain acknowledgement: tapping "i_see" only closes it, with no extra action. I still need to check that the dialog dismisses itself without relying on a null callback.

The update prompt's positive button dismisses the dialog and then calls `UpdateUtil.jumpToLink(this, packageName)`. I replace that with `PackageUtils.launchAppDetail(this, packageName, "")` and drop the `UpdateUtil` import in favour of `PackageUtils`. The empty third argument probably means "no specific market package", so the system picks the store. That matches the old behaviour only if `launchAppDetail` falls back sensibly, which I should verify, along with whether other `UpdateUtil` callers remain. Tests should confirm three things: a current-theme tap during a game shows the limit tip and does not change the theme, the tip's button just closes it, and the update button opens the detail page for `AppUtils.getAppPackageName()`.